On the investment detail screens, a loading dialog can stay open after the fields have filled in. It blocks every touch, so the user is stuck. Once the data shows, no loading dialog should remain open, and the tests should check that.

Today MyDialog.getLoginDialog builds a new non-cancelable ProgressDialog on every call. When a screen sends a second request while the first is still loading, two dialogs are probably on screen. A single dismiss then closes only one of them, and the other stays up with setCancelable(false), so nothing behind it takes touches. I could track each dialog at every call site, but it is simpler to keep one `loading` field in MyDialog. While that dialog is showing, I hand the same one back and only update its message. If it is null or no longer showing, I create a fresh one. Whether each screen builds its own MyDialog, so the sharing stays per screen, still needs a look.

In ProjectsTest I add a helper that goes through ShadowDialog.getShownDialogs() and asserts each one is not showing. I call it after the open project's fields are checked and again after the full project ("14") shows "已满标". That pins down that no loading dialog is left open once the fields are in place.